After logging in, the member's account settings (whether exercise calories are added to nutrition, and the avatar type) are not actually synced. The login sync only records that the user, settings and club syncs happened. Settings changed on this device should be sent to the server after login, and otherwise the server's settings should be read, so that both sides agree.

Today the login worker's createSync just calls stampAndNotify for USER, USER_SETTINGS and CLUB, so nothing is fetched or pushed. The settings sync classes cannot be wired in as they stand. UserSettingsUpload takes UserSettings from app.device.settings.model and a generic PrefsDataMapper, which do not match the requester's domain model. It also ends its chain with a call named k, which is unclear. What the code needs there is the Single's subscribe with the task and the SyncErrorHandler. UserSettingsDownload has the same issue, with d where map is meant.

I'll point the upload and download at the UserSettings model in the usersettings domain package, which has SettingKey entries carrying their server names. I'll give both a dedicated UserSettingsPrefsDataMapper, and the applier moves to the same model. I'm adding the settings sync to the existing login worker rather than making a new worker. The worker builds one requester and one mapper and shares them between the download and upload tasks. It runs UserSettingsSyncTask first and then stamps and notifies. The user and club tasks are not in the build yet, so the worker still only stamps those. On the edges, a key missing from the server reply should read as 0, and an unreadable body should fail into the error handler. A test should pin down three things: the pushed body carries add_nutrition_exercise_calories as 0 or 1 along with avatar_type, a fetched reply is applied, and the stamp happens only after the settings sync succeeds.